The home screen's tests check little more than the titles the list shows. They do not check what happens when a user taps a category, searches the list, or opens the app for the first time, when reminders get scheduled and no dialog should appear. The suite needs to cover these home-screen behaviours: opening a category, searching with Arabic letter variants, scheduled alarms, and dialogs. Without such checks, regressions on the main screen go unnoticed. The shared test base should make these checks short to write, so that each test reads like the job it checks.

The abstract test base resets the app's static singletons before each test. It can launch an activity, move on to the next one, drain the main looper with idle, and lay out a list row through the adapter's getView. That is enough to read the titles on the home list, but the tests I want to write keep repeating the same setup: find a list row by its title and click its card, wait for a filter to finish, look up a scheduled alarm, find the latest dialog, and read a TextView's text.

Clicking a category means going through the adapter, not the ListView. I find the position whose item equals the title, build that row, and call performClick on R.id.cardView, because the card is probably where the click listener sits. Then I idle so the started activity is recorded. If no row has the title, it should fail loudly with an AssertionError instead of returning null. I return the row in case a test wants to look at it.

Filtering runs off the main thread, so idling alone does not settle it. A helper that polls a BooleanSupplier, sleeping 10 ms and idling each time for up to 200 rounds, then asserting the condition, keeps the wait bounded. A test that never settles fails instead of hanging.

For reminders I want the repeat interval for a given receiver class. I go through ShadowAlarmManager's scheduled alarms, read each PendingIntent's saved intent, and compare its component class name to the receiver's name. When no alarm matches I return -1, so a missing alarm shows up as a clear mismatch in assertEquals. I also add latestDialog, which wraps ShadowDialog.getLatestDialog, so a test can assert that no dialog appeared on first run. And a text helper replaces the cast-and-toString noise, so the existing titles test can use it too. The imports need AlarmManager, Context, Dialog, TextView, the shadows, BooleanSupplier and the app's R class.